On the train ticket payment screen, the fare-detail popup only opens when the amount text itself is tapped, not the surrounding row. When the popup is dismissed by tapping outside it, the arrow icon stays rotated and the screen still treats the details as shown. The date taken from a date-time string keeps a trailing space. The order-detail request is not tied to the screen. Network calls and the countdown timer are not reliably cleaned up when the screen is destroyed, and stopping the screen cancels every request in the app, not just its own.

Right now the click handler reacts to money_tv alone, so taps on the rest of money_rlt do nothing. I'll add a case for money_rlt that falls through to the same isShowPopupWindow1() path, so the whole row toggles the popup. popupWindow1 is focusable and outside-touchable, which means it can close without going through my toggle logic. isShowMoneyDetails and up_down_img then stay in the "open" state. An OnDismissListener that resets the flag to false and rotates the arrow back to 360 covers every way the popup can close. The toggle path probably resets them as well, and running the reset twice does no harm.

The stop callback calls cancelTag(this) and then OkGo.getInstance().cancelAll(). The second call is too broad, since it kills requests that other screens may own, so I'll remove it. searchOrderDetails doesn't tag its request, so cancelTag can't reach it. Adding .tag(this) fixes that.

I'll also add onDestroy, which cancels the timer if it isn't null and cancels this screen's tagged requests before calling super. That way a late callback or a timer tick can't touch a destroyed activity. Whether onStop already cancels the timer still needs a look. Either way, cancelling it again in onDestroy is fine.

The date bug is an off-by-one: substring(0, indexOf(" ") + 1) keeps the space. Dropping the +1 gives just the date part.

Tests should check that tapping the row opens the popup, that an outside dismiss resets the arrow and the flag, that a "yyyy-MM-dd HH:mm" input yields exactly "yyyy-MM-dd", and that leaving the screen doesn't cancel requests belonging to other screens.